The comments in the death handler of PlayerListener carry leftover numbering ("1.", "2.") and a shouty "ACTION: BAN" marker. They add noise and will drift out of order as the method grows. The wanted outcome is plain section comments with identical behaviour.

In onPlayerDeath, the vanilla death message is serialized to legacy text, anonymized, and written back. The method then returns early unless "death-ban.enabled" is true. Otherwise it compares an item name against the victim's real name and, on a match, reads "death-ban.message" and bans and kicks the player. The section comments number these steps "1." and "2.", and the ban branch opens with "// ACTION: BAN". The numbering is fragile: adding or reordering a step makes it wrong. The ban marker repeats what the following lines and the existing comment about a permanent name ban already say.

I'll keep the two section headers but drop their numbers, and delete the ban marker outright. I won't touch any other comment or any logic, since this is purely cosmetic. Nothing else needs to change, and no test is affected because runtime behaviour stays identical.